In the flow search list, loading the next page takes the current text of the search box. If the user edits the box after the first page loads, later pages come from a different query than the rows already shown, so the list mixes results. Paging should keep the keyword that produced page one.

Today loadData reads searchView.editText, trimmed, on every call, and a code comment says this covers load-more too. The page offset comes from pageIndex and perPage, but the keyword is whatever the field holds at that moment. If the user types without submitting and then scrolls to the bottom, the next page is fetched for the new text at an offset that belongs to the old result set. Entries get skipped or duplicated, and the has-more check built on totalCount no longer matches what is on screen.

My fix is to store the keyword in a field when pageIndex is 0 and reuse it for any later page. The field starts as an empty string, so a load-more can never see null. A new search still has to reset pageIndex to 0 so the box is read again; I need to check that the search and refresh paths do this. A test should type a term, load page one, change the box, trigger load-more, and confirm the request still uses the first term.